PayActivity calls the status-bar helper, the toast utility and the lifecycle coroutine scope through short, unclear method names such as Y2, V2, b1, j, T, W and S. These are not the names these libraries normally expose, so the screen is hard to read and probably will not build against the published APIs. The code should use the libraries' ordinary public methods and behave exactly as it does now.

Today setUpStatusBar builds an ImmersionBar from the activity and chains three cryptic calls. Judging by the arguments, they attach binding.statusView as the status bar view, set dark font with a 0.2 alpha, and initialise the bar. showAdUnlockDialog starts a coroutine through lifecycleScope.j that finishes the page when unlocked is true. The billing handler shows toasts through ToastUtils.T with a string resource id, and through W and S with plain strings. The same cryptic names appear in ManualLocateActivity, TeleportProfileActivity and AddFavoriteActivity, and there they get their readable equivalents too. So I'm treating this as one mapping across the project rather than something particular to this screen.

I'll map each call to its usual public name: statusBarView, statusBarDarkFont(true, 0.2f) and init; lifecycleScope.launch; and showShort for every toast. I won't add wrapper helpers, because the libraries' own overloads already cover the cases. showShort has to resolve correctly both for the Int resource id R.string.serviceDisconnect and for the String values debugMessage and "Not bought yet!". launch probably needs the kotlinx.coroutines import, which I still need to check. The order of the calls and the conditions around them (finishing only when unlocked, updating the load state on a connect failure) must stay as they are. Whether any other callers of the short names remain in the project still needs a look. The main check is that the project compiles. After that, a quick manual pass should confirm that the status bar keeps its dark font and that the disconnect, connect-failed and pending toasts still appear with the same text.